When editing a note in the old edit screen, clearing an image slot and saving only drops the image from the in-memory list. The image row stays in the database, so the deleted image comes back later. Cleared images should be removed permanently.

In the save loop of EditNotesActivityOld, each slot of bitmapArray is compared against the note's cached imageMasterArrayList. For a slot that has been cleared, the code builds imageArray and checks with dbHelper (using "image_id LIKE ?") whether the row exists. If isImageExist is true, it sets imageMasterArrayList[i] to null and does nothing else. The database keeps the image_Master row. That explains why the image returns once the list is rebuilt from storage.

The fix is to call dbHelper.deleteRowData on "image_Master" with the same selection and imageArray inside that isImageExist branch, before nulling the cached entry. Putting it there means it runs only when the row is known to exist. It also keeps the cache and the database in step. The new activity gets the equivalent delete in its save path.

A test should clear an existing image, save, and reload the note from the database, then check that the image is gone. It should also check that a note's untouched images survive the save.